Activities across the app set up their immersive status bar and wire up simple click handlers by calling helpers with opaque names parked in unrelated library packages (a static `q` on a class under `androidx.recyclerview.widget`, and a listener class under `com.google.android.material.textfield`). This is confusing and fragile. These calls should go through app-owned, clearly named utilities with unchanged behaviour.

In `main()` this activity calls `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` and chains `setFakeBarColor`, `setTargetId(R.id.con_top)` and `create()`. It also sets the back button's listener to `new com.google.android.material.textfield.b_2(this, 20)`. Both names are unclear, and both live in packages that have nothing to do with status bars or this app's click handling. `b_2` looks like a single listener that dispatches on an integer code. Other activities pass 11, 13, 21 through 24 the same way.

I am moving this to `app.util`: `AppHelpers.setUpStatusBar` with the same four arguments and the same return type, so the builder chain stays as it is, and `MergedClickListener(this, 20)` keeping the integer dispatch. I don't want to split it into per-screen lambdas now, because that would spread the change and risk behaviour drift. Every call site has to move together, including files that import `a0_2`/`b_2` directly. A test should pin down that each code still fires the same action, with 20 still finishing this screen on back, and that the status bar keeps the white fake bar on `con_top`.